When I tap "恢复默认外观" on the appearance page, the saved theme resets and the "已恢复默认" toast appears. The page itself keeps showing the old custom look (colours, dark mode) until I leave and come back. That is confusing. The page should redraw in the default look right away.

Right now the reset handler in AppearanceActivity probably writes a fresh Theme through save and shows the toast, but it leaves the views that were built with the old theme alone. The "外观美化" title keeps the custom ink colour. The cause is probably that the activity applies the theme only while it builds its layout and never does so again after a reset. The simplest reliable fix is to rebuild or re-style the content from Theme.load after saving. Recolouring a few views by hand would miss others, such as backgrounds, the radius and dark mode. I still need to check how other pages refresh after a theme change so this one does the same.

The test should first set up a dark custom theme and check that the title colour differs from new Theme().ink(), so the test is real. After the click it should check that the saved signature equals the default one, that the toast says "已恢复默认", and that the title's current text colour now equals the default ink.